When a player taps the pinto beans button, the tray shows black beans, and tapping the black beans button shows pinto beans. This happens whether the order is a burrito or a bowl. The art on the tray should match the ingredient that was tapped. Players compare what they placed against the order, so swapped art is confusing. A burrito's sprite also seems to get recorded twice, and it should be recorded only once.

In the ingredient sprite factory, the burrito_pinto_beans case builds its sprite from Burrito_black_beans_graphics on a burrito and bowl_blackBeans in a bowl. The burrito_black_beans case uses burrito_pinto_bean_graphic and bowl_pintoBeans. The user data on each sprite is already correct: burrito_pinto_beans/bowl_pinto and burrito_black_beans/bowl_black. So game logic probably judges correctness properly and only the visuals are crossed. The fix is to swap the texture regions in both branches of both cases. I keep the y offsets as they are, -5 on a burrito and +35 in a bowl, as the comment explains. I considered renaming the texture fields, but other code may rely on those names, so swapping at the point of use is the narrower fix.

Separately, in the burrito creation path, burrito is added to burritoSprite once, then to ingredientSprites, and then to burritoSprite again after ingredientQueInOrder is incremented. That leaves a duplicate entry. Anything that iterates or clears that list could process the burrito twice. I'll drop the second add.

A test should tap each bean button during a round and check the texture region of the top child on itemsLayer.rect. The expected art depends on whether IngredientsManager's orderType is burrito or bowl, so the test should pick the burrito art or the bowl art accordingly. That way both orientations of the swap are pinned, and a wrong placement still shows its own art on the tray.